Sync error events from Codebook Cloud linger after they are delivered, because they stay cached on the event bus. A later subscriber, such as a new screen or another test, then sees an old error as if it had just happened. Errors should be one-shot notifications that are not cached for later.

Today CodebookCloudSteward posts SyncServiceEvent.SyncErrorOccurred with postSticky in two places: when a halting Codebook Cloud error message blocks service start-up, and in raiseSyncDiscrepancyEvent for high-water-mark mismatches. CodebookCloudSyncService.raiseErrorOccurred does the same. A sticky event stays cached in EventBus until someone removes it, so any subscriber with sticky = true that registers later gets the old error replayed. That is wrong for transient sync failures. I could clear the sticky event after handling, but that spreads cleanup across every consumer. Switching to a plain post at the source is simpler.

Any subscriber that relies on sticky delivery, such as one annotated sticky = true or calling getStickyEvent, probably needs a look and may need adjusting. The notification path should keep working. SyncNotificationTest should assert that after a failed sync there is no sticky SyncErrorOccurred, while the "Sync Error" notification still appears.